This Glide lifecycle helper, which maps lifecycles to RequestManagers and walks child fragment managers, is typed against a renamed fragment and lifecycle package. That package exposes short opaque names like `n_2`, `i_2`, `q0()`, `t()` and `l()` where apps use the standard AndroidX `Fragment`, `FragmentManager` and `Lifecycle`. Apps built on real AndroidX classes can't pass their objects in, and the code is hard to read. It should accept and walk the standard AndroidX types, with lookup and tree-walking behaviour unchanged.

Right now the class imports `Fragment` from the `android3x` packages and takes `n_2` as the fragment manager and `i_2` as the lifecycle. The single-argument `a` looks up a RequestManager by lifecycle owner via `a.get(owner)`. The multi-argument `b` uses that lookup first. The inner `b_2` tree node recursively collects managers by calling `q0()` for the fragment list, `t()` for each fragment's child manager and `l()` for its lifecycle. Reading those calls in context, they are probably `getFragments()`, `getChildFragmentManager()` and `getLifecycle()`. I'll switch the imports to `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentManager` and `androidx.lifecycle.Lifecycle`, and use those named methods in place of the opaque ones. Keeping a thin adapter over the `android3x` types would leave two parallel type systems, so a direct swap is cleaner.

The keying must stay consistent. `a` is used both for lookups and during the tree walk, so whatever puts entries into `a` has to key by the same AndroidX `Lifecycle` instance that `fragment.getLifecycle()` returns. Otherwise the walk silently finds nothing. The rest of `b` and the listener code probably reference these types too and need checking. So do callers elsewhere that pass `n_2`/`i_2`, and any other files still on `android3x`. A test should build nested fragments, register managers for parent and child lifecycles, and check that the tree node returns both. It should also check that a lifecycle with no registered manager is skipped rather than added as null.